The coroutine that pushes a device's action-range dialog settings to the location repository still refers to an old `model` package and to unclear helper calls. Its behaviour should stay the same, and the code should read plainly and line up with the renamed `app.geofence` types.

ApplyDeviceSettingsLambda is a SuspendLambda. In invokeSuspend it first rethrows any failure carried in the resume result, so no settings are applied after an error. Then it takes the presenter's repository and the device's id and hands the device's ActionRangeDialog on. Today that rethrow goes through an unclearly named helper, q6.b_2.G0. The ActionRangeDialog import still points at `model`, but the type now lives in `app.geofence`. I'll replace the helper with kotlin.ResultKt.throwOnFailure, which says what the comment already claims, and switch the import. I'll also give Function2 explicit type arguments (Object, Object, Object) so the class no longer implements a raw type.

SetYearMonthLambda has the same pattern and gets the same treatment, along with its DialogDate and MonthData imports. The repository's applyDeviceSettings writes count, year and month by device_id. A test should check that a failed resume result throws before anything reaches the repository, and that a successful one persists those three columns.